On the help centre screen, the customer-service ("客服") button in the top bar does nothing when tapped. Users who are looking through the FAQ should be able to reach customer service from there, the same way they already can from the "my" page.

The click handler in HelpCenterActivity is bound to top_kefu through the @OnClick id list, so the tap does reach it. The if/else chain inside the handler has no branch for that id, though, so the tap falls through with no effect. The Javadoc above the method even describes this as expected behaviour. The fix is to add a branch for R.id.top_kefu that navigates to "/mine/activity/contactcustomer" through ARouter. That is the same route the test previously built by hand to reach ContactCustomerActivity. Going through the router, and not starting the activity class directly, keeps this screen decoupled in the same way as the other route-based navigation. The Javadoc also needs rewording.

The test that covers this should stop building the route by hand. It should tap "帮助中心" on the mine page, then tap "客服" on HelpCenterActivity, and then check two things: that ContactCustomerActivity opens and finishes, and that the chat is opened with the user's name and phone number.